Two bitmap helpers in FileUtils hold their results in local variables that add nothing. drawWXMiniBitmap copies its new bitmap into an extra alias, and the scaling helper stores its result only to return it. Tidy both so they are easier to read, with no change in behaviour.

In drawWXMiniBitmap, I create `bitmap` with `Bitmap.createBitmap(width, height, ARGB_8888)`, assign it to `resultB`, build the `Canvas` on `resultB`, and return `resultB`. Both names point to the same object, so the alias only adds noise. I can build the canvas on `bitmap` and return `bitmap` directly. The rest of the method keeps running on that same object: the draw calls and the `save`/`restore` pair.

The scaling helper builds a `Matrix` with `postScale(scaleWidth, scaleHeight)`, assigns the scaled `Bitmap.createBitmap(bm, 0, 0, ...)` to `newbm`, and returns it on the next line. Returning the expression directly is equivalent.

Neither edit changes any argument, call order or return value, so callers and signatures stay the same and nothing else needs to change. Existing tests should still pass. A test could check that drawWXMiniBitmap returns a bitmap of the requested width and height, and that the scaling helper's output matches its computed target size.